The asset-copying helper in PatchPresenter repeats a byte-buffer copy loop by hand that FileUtil already has, and its nested try/finally blocks make the stream handling hard to read. It should copy assets to the files directory just as before, with less duplicated code.

Right now copyAsset opens the asset stream and then a FileOutputStream into getFilesDir(). It moves the bytes with its own 8192-byte loop and closes each stream in a nested finally. FileUtil has a copy(InputStream, OutputStream) that runs the same 8192-byte loop, but it is private, so that is probably why it was copied here. I'll make FileUtil.copy public rather than move the loop into a new shared helper elsewhere, since the method already exists and does the same thing.

I'll switch to try-with-resources covering both streams. Closing still happens in reverse order, and if the output file can't be opened, the input stream still gets closed. One behavior change: an exception thrown by close() is now suppressed behind the primary exception instead of replacing it. That is fine. Other callers of FileUtil.copy should be checked to confirm the wider access is harmless. A test should copy a known asset and check that the copied bytes match.